Several spots in AppHelpers call short helpers with unclear names, such as eo.r0, co.x0 and co.M0, to size lists, drop repeated error messages and sort selected verses. Nobody reading the code can tell what these calls do without tracing them, and the same pattern shows up in other screens and tasks. I want each of these calls to use the well-known Kotlin standard-library function it stands for, so the intent is obvious. Behaviour must not change: the same lists, the same order, the same duplicates kept or dropped.

AppHelpers builds several lists through helpers whose names say nothing. The group key list, the toggle key list and the verse reference list are each created with a capacity from eo.r0(...) and then filled in a loop. The chapter and verse error strings pass through co.x0 before being drawn. The selected verses are ordered with co.M0 and a comparator built by yo0.l. As far as I can tell from how they are used, these match collectionSizeOrDefault with a default of 10, distinct, and sortedWith. Other files get the same cleanup, for example tb2.x becoming StringsKt.contains, tb2.F becoming isBlank, and co.N0 becoming take, with their comments updated to match.

I'm calling kotlin.collections.CollectionsKt and kotlin.text.StringsKt by their full names rather than writing my own small wrappers with clearer names. Another layer of local helpers would just move the naming problem somewhere else. The standard-library names are what readers already know, and fully qualified calls avoid import clashes in these large files. I'm not touching the surrounding composer calls or slot caching.

The edge cases are about keeping the results identical. collectionSizeOrDefault only sets initial capacity, so the contents of references stay as the existing comment describes: one entry per word, in word order, duplicates kept. distinct keeps the first occurrence of each value, so when the primary and secondary errors are the same text, only one is drawn, still in primary-then-secondary order. Whether hm2.O lets nulls through needs a check, because distinct would keep a single null. sortedWith returns a new list and sorts stably, so the isEmpty check on sortedVerses and the verses with equal keys behave as before, provided co.M0 really was a stable sort. I still need to confirm that by looking at it before I swap it out.

Tests should pin down a few things. The reference list keeps duplicates and order for a selection that repeats a word. Identical chapter and verse errors produce one message, and different ones produce two in order. The selected verses come out ordered by the first key and then the second, with ties left in their input order. The group key and toggle key lists match the group order.